Volume control is meant to let through only the configured share of a message's numbers (raxCount, for example 70), yet when a rule names the message's template tag it empties the whole send list. A second problem: when a failure comes after some numbers have already been sorted into the send model, turning everything into intercepts lists those numbers twice. Volume control should keep its ratio of the numbers. A late failure should intercept every number exactly once. The rules tests should pin down both behaviours. They should also tighten what the generated number section accepts: wrong lengths and foreign prefixes rejected, a leading 86 allowed.

In SmsVolumeControlFilter, volumeControl clears the list of the matched send model and returns the copied entries as the "controlled away" set. So any message whose template tag, or "default" when no template matched, appears in the tag rule loses every number. The existing test encodes this: with a raxCount of 70 and the "default" tag named, it expects zero numbers left. That contradicts the point of a count or ratio. A ControlRuler built from raxCount is already created but never consulted. The fix is to initialise that ruler and let it decide, entry by entry, which numbers stay and which are removed. The removed ones still go into the returned list so they can be restored on an exception. There is a second flaw in the same method: a template-id match runs volume control and then falls through to the tag rules, which could apply control a second time. It needs a return there.

parseFullToErrorModel moves pending, send and filter numbers into the intercept model. Right now "pending" means all of hanlderMobileList, even though the numbers before hanlderIndex have already been appended to the send or filter model. A failure partway through, or after the loop, therefore intercepts those numbers once from the handler list and again from the send list. Only the tail from hanlderIndex on is really pending, so the pending part should be hanlderMobileList.subList(hanlderIndex, size), with the size check compared against hanlderIndex.

That change makes the test helper matter. toSend currently builds a SingleHandleParameters, appends the single handler mobile, and never advances the index. Under the corrected parseFullToErrorModel that would look like a number that is both pending and sent, which is not a state the real flow produces. I want the helper to hand numbers on the way SmsStategyValidate does. It should take a batch submit with a mobile list and no single mobile, use BatchSynchroHandleParameters, and loop while hanlderIndex() is below getHanlderMobileSize(), appending each one and calling plusHanlderIndex(). Parameterising the helper by count lets the volume test use 100 numbers, so a ratio is visible, and lets the new test use 2.

The volume test then becomes: with the tag "notice" named, a default-tagged message keeps all 100. With "default" named, exactly 70 of 100 remain. That assumes the ruler with raxCount 70 passes 70 out of 100 deterministically. I still need to check ControlRuler's init and its per-entry decision to confirm the count is exact rather than approximate. If it is random, the assertion would be flaky.

The new interception test calls parseFullToErrorModel("BX:0010") on two fully handled numbers. It asserts two entries in the error model and an empty send model, which pins both "once each" and "send list emptied after copying". An edge case worth keeping in mind is hanlderIndex equal to the list size: the strict greater-than check skips the subList entirely, which is the correct outcome.

In the same test class I also want the generated section config pinned more tightly. A twelve-digit number and a 99-prefixed number must not match, while an 86-prefixed mobile must. I need to confirm that the section generation actually anchors length and allows the optional country code. If it doesn't, that generator needs adjusting alongside these tests.